When adding a book store in the add-book-store dialog, a failed request, or a response body that cannot be read, leaves the user with no feedback at all. The user should get a message saying whether the service failed or the network is unavailable.

Today the request callback in AddBookStoreDialog swallows two failure paths. When reading the response body throws an IOException, the catch block only calls printStackTrace, and the onError override has an empty body. In both cases the user sees nothing, so a failed add looks like a tap that did nothing. The code beside these paths already uses ToastUtils, so that is where the messages belong.

In the IOException case a response came back, which points to a server or body problem rather than connectivity, so I show ToastUtils.toastServiceError and keep the stack trace log. In onError the cause is unclear, so I check NetworkUtils.isConnected(mContext). When connected I show the service error, otherwise ToastUtils.toastNetErrorMsg. These helpers probably need to be confirmed as safe to call on the thread that runs these callbacks. A test should force onError both online and offline and check which toast appears, and should make the body read throw to check for the service-error toast.